The Drive backup client no longer builds against the rest of the app. It still points at the old database helper, the old location of the preference store and an old backup-folder setting key. Its credential, transport and JSON imports also have unclear names. Drive backup should compile again, use the same storage-path setting as the settings screen, and sign in to Drive with the standard Google client classes.

Right now the client imports GoogleAccountCredential and FileContent from packages with unclear names (A2, D2). It builds the Drive service with e_2 and a_2 as the transport and JSON factory, and picks the account through credential.c(...). For the backup it reads the folder from PrefStore in package data, using R.string.backupfolder, and opens an AlarmDbHelper. The rest of the project has moved on. The settings activity and the report exporter now use DatabaseHelper and app.data.PrefStore, and the settings screen reads the backup folder from R.string.sp_StoragePath. So this file is out of step. Worse, it may be reading a different setting than the one the user actually edits.

I'll switch it to the real library types: GoogleAccountCredential from the Android gms auth extension, FileContent from the http package, NetHttpTransport, and setSelectedAccount. For the JSON factory I'll use app.json.io.JsonStreamFactory, which the settings activity already imports, rather than bringing in another JSON library. The call signedInAccount.l() stays as it is, though it still needs a look. The settings screen treats a blank folder as the external storage root, while this client passes bcpFolder straight to BackupManager.createBackup. How createBackup handles a blank value needs checking. A test should confirm that Drive backup writes into the folder stored under sp_StoragePath and that the Drive service builds with the selected account.